The storage-permission prompt helper in VTBStringUtils is misspelled as getPersmissionsPrompt. Several callback parameters and locals have names copied from unrelated code, such as playRecordEntities for a list of files. These misleading names make the code harder to read and search. Rename them without changing behaviour.

In MediaListFragment, the storage-permission request calls VTBStringUtils.getPersmissionsPrompt. The misspelling lives in the helper's declaration, so I am renaming the method itself to getPermissionsPrompt. That rename forces every caller to change, including this fragment and OneMainFragment. I still need to search the project for any other callers. The helper's body and the string it builds stay as they are. In the delete flow, onNext receives a List<ZFileBean> but calls it playRecordEntities, which looks copied from a play-history screen. I am renaming it to files.

I am doing the same cleanup in the related classes. youLikeList and youLike1Entities become movieList and movies. The unused integer parameter becomes movieEntity. checkShop becomes selectedFiles, and the adapter's rv parameter becomes layoutId. None of this should change behaviour. Compiling is the real check, because a missed caller of the old method name will fail to build. The existing flows just need to behave as before.